The video player's UI code builds layout parameters with bare numbers: -1 and -2 for sizes, and sometimes raw gravity values like 83. This is hard to read and easy to get wrong. These should be written with the named Android constants so the intent is clear, and layout behaviour must stay exactly as it is.

In FloatTipController, showSeekGuide passes FrameLayout.LayoutParams(-1, -1) to guide.show, and the tip path uses (-2, -2, Gravity.CENTER) for the text view. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The values work, but a reader has to know that mapping. The same habit shows up across the player. ProductOpDialog, SidePanel, SubPanel, ClarityController and FloatShareController do it too. SubtitleController sets gravity to the literal 83, which is BOTTOM | LEFT, and passes a bare 1000 to getSubtitleByTime.

I am swapping each literal for its constant: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and Gravity.BOTTOM | Gravity.LEFT for 83. The values are identical, so there is no runtime change. Positional arguments such as the bar height in ProductOpDialog stay as they are. In SubtitleController, 1000 becomes a SUBTITLE_MAX_LEN constant, which must equal 1000 to keep behaviour the same. That file also needs the Gravity import. A test only has to confirm that layouts render as before.